When a GPS fix arrives, the map screen's current position is never updated. Route tracking, the GPS-fixed indicator and the redraw are also still wired to names and an update path the map activity no longer offers. The listener should keep the map's current point in step with each fix. It should feed the route state through its location-update entry point and refresh the sign panel together with the overlays, so what the driver sees matches the latest position.

Right now onLocationChanged stores latitude and longitude scaled by 1E6 on the map, but it never updates map.currentPoint, so anything that reads the current GeoPoint falls behind the fix. I'll build a GeoPoint from the intValue of those scaled Doubles. The route call uses addPoint on routeState, which is typed as AppState now, and I'm switching it to onLocationUpdate with the same long coordinates, rout value and speed. The speed gate stays as it is: a point is recorded only when speed.intValue() is strictly above 5. The one-shot GPS icon switch now checks and sets naviApp.locked, not gpsFixed. Other listeners probably already use that same flag, but I still need to confirm that nothing else reads gpsFixed.

For the redraw, calling map.updateOverlays() directly skips the sign panel. The map's handler is now package-visible as a MapwRefreshHandler. Sending it an empty message 0 is meant to run refreshDisplay, which redraws the signs and then the overlays. This keeps the refresh in one place, so I don't copy the sign logic into the listener, and the UI work goes through the handler. A test should check three things. After a fix, currentPoint equals the truncated microdegree values. onLocationUpdate is reached only above the speed threshold. The icon changes once and the handler gets message 0 on every fix.